Callers need a simple way to get a person's age as of today from a birth date, and the age in months as of today, both as a completed count and as the "Nth month" (ordinal) value. Today they have to assemble this themselves, which invites inconsistent results.

CalcLogicManager already has calculateAgeToday, which takes a birth date and returns a Triple whose first two parts I read as years and months. It has no wrapper under the shorter name other call sites probably expect, and it has nothing that gives months. I add calcAge as a thin alias that just delegates. That keeps one age calculation instead of a second copy that could drift. convertMonth then builds on the same call, taking years times 12 plus months as the completed month age. It returns that value and that value plus one as a Pair, the second being the "month N" ordinal that Japanese month-age displays use.

Reusing calculateAgeToday means the month-boundary handling is whatever that function does, for example for birthdays on the 31st or on leap days. I don't reimplement it. Callers elsewhere probably still need to be pointed at these helpers. A test should fix a birth date relative to today. For example, exactly one year and two months ago should give (14, 15), and a birth date of today should give (0, 1).